The recommendation fragment has leftover clutter that makes it harder to read and maintain. Its empty-state callback takes a boolean named just "is". The request method builds a parameter map that nothing uses, and onResume computes a visibility flag it never reads. I want these tidied, with no change in behaviour, in line with the renaming cleanup in the sibling fragments.

In IndexTuiJianFragment, emptyView(boolean is) shows the load-again toast and hides rv_subject when the flag is true. The name "is" says nothing about what the flag means, so I'll rename it to isEmpty, which matches how callers use it. In requestUrl, a HashMap is filled with category_id "3617" and order "bytrend". The map is never passed anywhere; the actual requests go through mPresenter.getAlbumInRank with literal ids such as 521 and 531 and "bytrend". In onResume, a local named visible copies isVisible and is never used.

I'll remove the dead map, its HashMap import, and the unused local. I'll rename the parameter instead of restructuring the method, because it overrides an interface method and only the parameter name is free to change. The signature stays the same, so implementers and callers are unaffected. count still resets to zero before the requests go out, and the order of the requests stays the same. The map never reached the network, so removing it cannot change any request. A test of this fragment should confirm two things. First, emptyView(true) still hides the list and shows the toast. Second, requestUrl still issues the same getAlbumInRank calls after resetting count.